The chapter-practice journey test stops at 全部解析: once the result page opens the all-answers analysis, it only checks that the activity class is right. The analysis of question 200001 carries a video, and nothing shows that a learner can actually play it. The test should tap the player's "点击播放" cover on the first analysis page and confirm that the video starts playing.

Right now, after clicking btn_all, J13ChapterPracticeTest asserts that next(result) is a PractiseAnalysisActivity and moves on to btn_again. The video player on the analysis page is never touched, so a broken analysis video would pass unnoticed.

I plan to hold on to that activity and use the helpers already in use: own(page(all, 0), …) to find views inside the first page, and finger to tap. The target is polyv_player_first_start_view. A finger tap lands where the view is drawn, so the preview may first need to be brought on screen. Calling requestRectangleOnScreen with the view's own bounds should scroll it into place. After the tap, the video view starts asynchronously, so I wait with until(...) on PolyvVideoView.isPlaying() and then assert it.

J12 marks its class with @GraphicsMode NATIVE so that fingers hit drawn positions. This class probably needs the same, but that still needs a look. The test should pin down one thing: the tap on the first page's start cover leads to polyv_video_view reporting isPlaying(). It should not depend on timing beyond the until wait.